On the publish screen, changing the view model's text after the initial bind does not update the content edit field. The field only shows the text present when the binding last ran, so restored or programmatically set drafts never appear. Text changes should reach the field.

Right now PublishBinding is built with zero observable fields, and onFieldChange always returns false. In executeBindings, when dirty bit 0x2 is set and mViewModel is non-null, it reads mViewModel.text.get() and copies the value into etContent if it differs from what is already there. Nothing ever registers a listener on the text observable, though. So a later set() on it never marks the binding dirty, and the field goes stale.

The fix follows the usual ViewDataBinding pattern. I pass 1 as the local field count to the super constructor. In that same branch of executeBindings, before reading the value, I call updateRegistration(0, mViewModel.text), so a swapped view model re-registers its own observable. In onFieldChange, local field 0 sets 0x2 and returns true, which reruns the same branch. Reusing 0x2 rather than a new bit means no other dirty flag logic has to change. The existing equality check against etContent's current text stops it from resetting the cursor or looping when the user types.

A test should set the text after binding and check that etContent shows it. It should also check that setting the text to the value the field already holds leaves the field alone.